The pay button's content class is written against the low-level function shape that includes a composer and a change mask, not as an ordinary composable row-content lambda. It should plug directly into a button's content slot as normal composable content, so that the label and progress indicator render through the usual Compose machinery.

Today PayButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a composer and a changed int next to the RowScope. Inside, it calls composables such as Text, Icon and CircularProgressIndicator. It picks between them based on processing.value or payment.isBusy, and every kind falls to the same else branch. Because invoke is not marked @Composable, those calls have no proper composition context. The class also cannot be handed to a slot that expects @Composable RowScope.() -> Unit without hand-threading the composer and mask. Writing that plumbing by hand is fragile and not how composable content is meant to be written.

I plan to make the class extend the composable function type @Composable (RowScope) -> Unit, annotate invoke with @Composable, and drop the composer and changed parameters. The Composer import becomes Composable. The body stays as it is. Wherever an instance is passed or called probably still needs a look, to be sure nothing passes the extra arguments. A test should pin down that the button shows the progress indicator while processing or busy, and the label otherwise.